The Compose UI code calls opaque helpers such as kd.k.w to write a layout node's composite key hash, and returns or passes the unit value as ef.z_2.a. Nobody can tell what these do without digging. The wanted outcome is that this code, and the Compose lambdas and screens that share the pattern, use descriptive, standard names, so the layout emission code is readable and easier to maintain.

In TwoSlotLayout, the column and the box each write their composite key hash in the same way. The write is guarded by composer.getInserting() or a mismatch between composer.K() and the current hash, and it then goes through kd.k.w with the hash, the composer and the s2.j.g setter. The method also ends by returning ef.z_2.a. The neighbouring property writes already go through app.compose.runtime.BitMask.x, so the hash write is the one that stands out. I am renaming that call to app.compose.runtime.BitMask.setCompositeKeyHash with the same four arguments, which puts it next to the other writes and says what it does. I am replacing ef.z_2.a with kotlin.Unit.INSTANCE. I keep the guard condition exactly as it is, because changing it would change when the hash is stored.

The same pattern appears in ContentLambda, ComposeLambda, ActionLambda and FileExplorerKt, including the effect keys passed to BitMask.f and BitMask.d and the comments that mention them. All of those need the same edit. ComposeLambda still declares its local as ef.z_2 but now assigns kotlin.Unit.INSTANCE, so I should check that this still type-checks. A test should pin down that a layout node's hash is set on first insertion and rewritten only when the stored hash differs. It should also check that each invoke still returns the unit value.